When CSR creation or PEM conversion fails in CsrGenerator, the failure disappears without a trace. The error message is built but never output anywhere. Failures should be logged with their message and stack trace so developers can diagnose why a CSR comes back unfilled or the conversion returns false.

Both catch blocks in CsrGenerator build a message with a StringBuilder, such as "Failed to Create CSR error = " plus exp.getMessage(), call toString(), and throw the result away. So when key or signer building fails, the method quietly returns an unfilled object. The PEM conversion likewise quietly returns false. The callers get no hint of the cause. The intent was clearly to report the error, and the logging call is simply missing.

I'll pass each existing message to Log.e with TAG and pass the exception as the throwable argument, so the stack trace gets logged too. That matters because getMessage() can be null or vague. I'm keeping the message text and the return behaviour exactly as they are. Unfilled object and false stay the signals to callers, so nothing downstream changes. I still need to confirm that TAG and the android.util.Log import exist in the class. A test could force a conversion failure, check that the result is false, and check that an error is logged.